The blurred glow path in UiHelpers draws its aura round-rect by getting a native canvas from the draw context through NativeCanvases.of. It should get that canvas through the project's usual canvas conversion, so the glow shows up correctly when blur is supported.

Today, when blur is available, UiHelpers sets the aura paint's alpha to alpha × 255, rounded and clamped to 0..255. It sets the corner radius to blurRadius + 1 and draws a round rect that reaches blurRadius past the box on every side, with the box's top at a fixed 213. It gets the canvas for that draw through NativeCanvases.of(ta.getDrawContext().getCanvas()). That is the only thing I want to change: the canvas should come from CanvasUtils.toAndroidCanvas, which is probably the conversion used for the same purpose elsewhere. I still need to check that it returns a type with the same drawRoundRect(left, top, right, bottom, rx, ry, paint) signature.

The geometry, the paint setup and the fallback branch that stacks translucent rects all stay as they are. The call goes through a static helper, so no other code in this file needs to change. A test should cover the blur branch. It should check that the aura is drawn on the converted canvas with the expanded bounds, the corner radius and the clamped alpha.